The birth plan model's accessors are being renamed: topic becomes title, the old title becomes description, plan id becomes category, the selected flag becomes sequence, and additional info becomes position. The wish list adapter still calls the old names, so it no longer builds. The wish list should keep working exactly as users know it. Each row shows the wish text. The add or remove icon reflects whether the wish is in the plan. Tapping toggles it. The added or removed analytics event still reports the same plan id and title-cased topic.

Right now the adapter's click handling reads the plan at the tapped position and checks `getIsSelected() == 1`. If it is 1, the wish is in the plan, so the icon switches to the remove drawable and event "36" is built with `REMOVED`, type `PLAN`, the plan id and the title-cased topic. A new `BirthPlan` with the flag set to 0 then replaces the entry in `plans`. Any other value takes the mirror path: an `ADDED` event and a new instance with the flag set to 1. `onBindViewHolder` puts `getTitle()` into `questionText` and chooses between the remove and add drawables from the same flag.

The only thing driving this work is the rename in the model. Every old accessor maps one-to-one onto a new one. `getTopic` becomes `getTitle`, the old `getTitle` (the wish text) becomes `getDescription`, `getPlanId` becomes `getCategory`, `getIsSelected` becomes `getSequence`, and `getAdditionalInfo` becomes `getPosition`. The constructor keeps the same five slots in the same order, so rebuilding is `new BirthPlan(getTitle(), getDescription(), getCategory(), flag, getPosition())`. I am deliberately not changing behaviour. The toggle still compares against exactly 1, the flag values written stay 0 and 1, and the analytics keys and values stay the same.

I could add the old getters back to the model as aliases and leave the adapter alone. But the other adapters changing alongside this one are moving to the new names, and keeping two vocabularies for the same fields would confuse the next reader. I will also keep rebuilding a fresh `BirthPlan` rather than mutating the existing one. The comment explains that the list and `savePlan` share the instance that replaces the old entry, and I don't want to change that sharing while doing a rename. I will update the inline comment so that "sequence" is described as the selected flag, because the name alone doesn't say what it means.

The risky part is the string swap. `getTitle` used to mean the wish text and now means what used to be the topic. Both are strings, so a mistake would still compile and silently show the wrong text or send the wrong topic to analytics. I need the bind to read `getDescription()` and the analytics `TOPIC` to read `getTitle()`. The same care applies to the constructor: the first two arguments must not end up reversed. `PLAN_ID` now comes from `getCategory()`. I should confirm that this field really holds the value that used to be the plan id, because analytics dashboards probably depend on it. Values of `getSequence()` other than 0 or 1 keep falling into the add branch, as they did before.

Other callers of `BirthPlan` still need a look, probably `savePlan` and whatever loads or displays the plan, so the rename compiles everywhere and no caller reads the wrong field. The ellipsis listener and the tag on the checkbox don't depend on the model fields and stay as they are.

A test should bind a plan with distinct title and description values and check that the row shows the description. It should tap a plan whose sequence is 1 and check that the entry is replaced with sequence 0, keeps title, description, category and position, and shows the remove icon. The reverse case, from 0 to 1, needs the same check. Finally, the emitted event should carry the category as the plan id and the title-cased title as the topic.